The interstitial ad event collector relies on internal details of other parts of the app. It reads counter values through delegated-property plumbing, does raw duration arithmetic, looks up services and remote config through lazy registry entries, and matches on event classes the rest of the ad code no longer uses. This makes it fragile and out of step with the current event model. I want it to consume the current ad event types and their public accessors. The analytics events, state updates and waterfall reporting it produces must stay exactly the same.

Today `emit` casts its argument to `InterstitialAdEvent` and branches on `LoadSuccess`, `AdReloaded` and `ReloadFailedEvent`, reading their fields directly (`adInfo`, `oldAdInfo`, `newAdInfo`, `error`). To get the attempt count it pulls an `IntCell` off `AdCountersImpl.interstitialLoadAttempts` and fetches `$$delegatedProperties[3]` into a local that is never used. The load count comes from a raw field. Durations are worked out with `Duration.minus_LRDsOJo` and `Duration.getInWholeSeconds_impl`. The ad age comes from a `TimeDiffer` pulled out of `ServiceRegistry.timeDifferLazy` and its `getDiff_wmV0flA`; why those names are suffixed like that is unclear. The waterfall check casts the remote config lazy to `RemoteConfigSourceImpl` and calls `getClass()` only to force it, then reads `RemoteConfigState.current`.

All of that ties the collector to how other classes store their state rather than to what they expose. I want it to depend on the event model the ad code uses now: `AdEvent` with `LoadedAdInfo`, `Reloaded` and `ReloadFailed`, read through their getters. Counts should come from `getInterstitialLoadAttempts()` and `getInterstitialLoadCount()`. Time math should come from `adInfo.loadSeconds()` and `adInfo.ageSeconds(ServiceLocator.timeDiffer.getValue())`, and config from `RemoteConfigManager.config.getRuntime()`. The unused `KProperty` locals, the `Duration` and `TimeDiffer` imports and the `getClass()` poke all go away. I probably need to confirm these accessors exist with these exact shapes, since nothing else in this file tells me. I also need to check that `getCounters()` can be typed as `AdCountersImpl` without a cast at the declaration.

I could keep the old event classes and only swap out the counter and duration internals. But the cast on `obj` decides which events get handled at all. If the flow now emits `AdEvent` subtypes, matching the old classes would quietly drop loads and reloads, so the event types have to change together with the accessors.

The details that must not shift are the ones the analytics depend on. `onAdLoaded(format)` still runs before the counters are read, so the sent attempt and load counts include this load. `loadSeconds()` has to truncate `loadEndTime - loadStartTime` to whole seconds for post-bidding ads, the way the `Duration` code did. Non-post-bidding ads still use `now - AdsManager.interstitialLoadStartTime`. `ageSeconds` has to match the old whole-second truncation of the time-differ diff. In the reload branch, a null `oldAdInfo` still falls back to `reloadAgeFallback`, which is 0. In the reload-failure branch the ad used to come from a field named `adInfo` and now comes from `getOldAdInfo()`. I need to make sure that is the same ad, because it is still read without a null check.

The waterfall logic keeps its shape. The `AdsManager.onWaterfallAdLoaded()` call stays as it is. Only ads that are neither pre- nor post-bidding are considered, and a `waterfall_check` of 2, 4 or 5 reports `sk_interstitial_waterfall`. Only the source of the config object changes, so I should check that `RemoteConfigManager.config` holds the same runtime values that `RemoteConfigState.current` held.

A test should push each event type through `emit` and check what reaches `AnalyticsHelper.sendEvent` and `onVideoAdLoaded`. The loaded event should send counts that include the current load. A post-bidding ad whose load start and end are a few seconds apart should report that span in whole seconds, and a waterfall ad should use the stored start time. A reload with no previous ad should report an age of 0. A reload failure should report the old ad's age and the error string. Waterfall reporting should fire for check values 2, 4 and 5 and not for others.